The home screen's game DAO returns its reactive results through in-house wrapper types (a Flowable, an RxSingle, and a small Room/Rx helper with its own utility classes) rather than the standard RxJava 3 and Room types. This makes the four list queries and four count queries awkward to combine with the rest of the app's RxJava 3 code, and keeps a private copy of functionality that Room already provides. The DAO and the presenter it implements should expose plain RxJava 3 streams and singles, backed by Room's own Rx support, while the query results stay exactly as they are now.

Today the DAO implementation of HomeScreenPresenter builds every query on local helpers. loadGames, loadFavourites, loadRecent and loadPopular each return a reactivex.Flowable made by SimpleRoomRxHelper.createFlowable. countGames, countFavourites, countRecent and countPopular return a reactivex.RxSingle made by SimpleRoomRxHelper.createSingle. Cursor and string work goes through roomutil.DBUtil and roomutil.StringUtil, and the empty-result case uses roomrx.EmptyResultSetException. The abstract presenter declares these return types with names whose meaning is unclear, so its contract can't be read at a glance and can't be met by anything written against standard RxJava 3.

What's needed is for the presenter to declare Single<Int> for the counts and Observable<List<GameWithFavourite>> for the lists. The implementation then has to match. Room's rxjava3 artifact already offers the same two factories: RxRoom.createObservable takes the database, the in-transaction flag, the observed table names and the callable, and RxRoom.createSingle takes a callable. Room also ships DBUtil, StringUtil and EmptyResultSetException under androidx.room. That makes the move a swap of imports and factory calls. The SQL strings, the table arrays, the true transaction flag, the callables and their finalize-based release of the shared RoomSQLiteQuery all stay the same. I keep the callable bodies untouched, Sentry spans included, so that cursor indices and the favourite-position column read stay exactly as they are.

I could have kept the lists as Flowable, since RxJava 3 has a Flowable and RxRoom can build one. The presenter is meant to return Observable, though, and these are table-invalidation streams that hand a whole list to a UI consumer, so backpressure adds little. It's easier to use one standard type across the presenter and the other DAOs being moved over at the same time. Those include the favourites DAO and the bonus-game DAO, which also switch to RxRoom.createObservable and Room's util classes.

There are some edge cases. With Observable there's no backpressure, so a consumer that relied on Flowable-only operators or buffering will need a look. The count queries build their Single through the same callable path. If any caller catches the empty-result exception by its old class, it has to catch androidx.room.EmptyResultSetException instead, or the catch will silently stop matching. Each table array must still list every table the SQL reads, all_category, filtered_category, most_played_category or new_category along with game and favourite_category, or invalidation will miss updates. That part doesn't change, but it's worth checking while I'm in there.

Other places have to move too. The Kotlin presenter signatures change. Call sites that subscribe to loadGames and the rest probably use Flowable types or operators and need updating. The old reactivex, roomrx and roomutil packages can probably be removed once nothing else imports them, which still needs a search. The build needs the Room rxjava3 and RxJava 3 dependencies if they aren't already there.

Tests should pin down several things. Each load method should emit rows in the ordering-table position order, with the favourite position taken from favourite_category and null for non-favourites. A write to each listed table should cause a new emission. Each count should emit the joined row count, including when it is zero. Disposing a subscription shouldn't leak the query, which depends on the existing release in finalize and is hard to observe directly, so at minimum the repeated-subscription behaviour should be covered.